The table builder can mark a column as a primary key, but there is no way to declare columns unique. Schemas that need uniqueness on one or more columns cannot be expressed, so callers want to mark a set of columns unique when defining a table.

Today primaryKey() checks that lastColumnName is set, then grows the ColumnConstraint array stored for that column in columnConstraints by one slot, copying any old entries, and puts PRIMARY_KEY at the end. A unique constraint needs the same array-growing logic, but it is not tied to the last added column. The caller names the columns, and several may be given at once. So I'll pull the append logic into a private helper that takes a column name and a constraint. primaryKey() keeps its lastColumnName guard and calls the helper. The new method walks the given names and appends UNIQUE to each. Copying the block would be the obvious alternative, but that duplicates fiddly array code.

One edge case is a name that has no column yet. The helper will happily store constraints for it, and I need to check whether the SQL generation copes with that. A test should check that uniqueness on several columns appears in the generated table definition, that a column that is both primary key and unique keeps both constraints in order, and that primaryKey() still throws when no column has been added.